The push token manager cannot be built from the app's dependency scope, because the token repository does not fit the repository interface and preference storage that the module binds. Stored push tokens should resolve, save and be observed through the app scope.

PushTokenRepositoryImpl implements a PushTokenRepository imported from a separate `pushtoken` package. PushModule, however, binds the interface that lives in the repository's own package, `ru.hh.shared.core.push.token.repository.token`. That is a different type, so the binding fails. I drop the import so the class picks up the same-package interface. The three delegated token properties read from a `preferences` member, which PrefsStorage probably does not expose. I switch them to `getPrefs()`, which I still need to confirm on PrefsStorage. The doc comment says the following member reads these properties through getTokens during construction, so they must keep their position before it.

Adding a fresh property would not help, since the storage belongs to PrefsStorage. The module test opens a scope that also installs AppModule and GmsModule, and resolves PushTokenManager from it. It should pin two behaviours. A token is stored and emitted only after the server subscribes it. A refused token leaves `""` as the Google entry.